The Glide-backed image loader does not work against the public Glide API. Its check for whether Glide is present names a class that is probably not where Glide's entry class lives, so the loader can refuse to start even when Glide is on the classpath. Its request-option, bitmap-pool and transformation calls use short names that are not in Glide's public API. The circle and rounded-corner transformations also give Glide no usable cache identity. The loader should start whenever Glide is available and apply placeholder, error, scale type and shape as documented. Cached results should match the transformation and radius used.

Today the constructor checks that Glide is available with Class.forName("com.bumptech.glide.c") and throws IllegalStateException("Must be dependencies Glide!") if the load fails. Most of the file calls members by short names whose meaning is unclear: requestOptions.a, b, e, g and i, pool.a, and TransformationUtils.a. Their intent is clear from context and comments. The calls are meant to set a placeholder resource, an error resource, centerCrop or fitCenter, a transform, dontAnimate, get a bitmap from the pool, and centerCrop a bitmap. None of these names is Glide's public API, so against a normal Glide dependency they probably do not resolve. The class-name check probably also fails, which blocks the loader from being built at all.

The fix is to use Glide's real names throughout. The check should look up com.bumptech.glide.Glide. applyOptions should call placeholder, error, centerCrop, fitCenter and transform. loadInto should call dontAnimate, still before applyOptions, so the order the comment describes stays the same. Both transformations should call pool.get, and the rounded one should call TransformationUtils.centerCrop before rounding. The logic around these calls stays as it is. A null Options still falls back to Options.defaultOptions(), -1 still means "no placeholder" or "no error", and any other scale type, including null, adds neither scale call. Changing names only keeps the behaviour the surrounding comments describe.

The second problem is cache identity. GlideCircleTransform and GlideRoundedTransform both override updateDiskCacheKey with an empty body, and neither defines equals or hashCode. Glide uses a transformation's equals and hashCode for memory-cache keys and its digest for disk-cache keys. An empty digest means every instance of both classes adds nothing to the disk key. A circle crop and a rounded crop of the same source and size could then be served from each other's cache entry, and so could rounded crops with different radii. The default identity equals has the opposite effect: each new instance, which applyOptions creates on every load, counts as different, so memory-cache hits are lost.

I want the identity to be stable across instances. The circle transform has no parameters, so its digest is the class name. equals is true for any GlideCircleTransform, and hashCode is the class name's hash. The rounded transform depends on radius, so its digest, equals and hashCode all use the class name plus the radius. Two instances with the same radius are then equal, and different radii are not. equals and hashCode must stay consistent with each other and with the digest, or the memory cache and disk cache will disagree. getBytes() uses the default charset, which is fine because it is the same on every call on a device.

I could have tried to keep the unclear names working, for example by pointing the class check at some other internal class. That would tie the loader to whatever those names mean in one particular build of the library. Using the public names is the only choice that matches the RequestOptions, BitmapPool and TransformationUtils types the file already imports and uses by type. Whether any other loaders or callers in the project use the same short names still needs a look.

Tests should pin down the following. Building the loader does not throw when Glide is on the classpath. applyOptions with each scale type and shape produces the expected options, and nothing is added for null or -1 values. Two GlideCircleTransform instances are equal and share a hash. GlideRoundedTransform instances with equal radii are equal, those with different radii are not, and their disk-cache digests differ from each other and from the circle transform's digest.